The download screen misbehaves as soon as the user does more than watch a single transfer. Tapping Edit or Select All starts every pending download again. Progress and status text can land on the wrong row, and pause or notifications can hit the wrong transfer after a row above finishes or is removed. A file whose size is unknown or zero breaks the progress update. Multi-delete leaves downloads running, does not save the list and leaves its dialog open. A finished title never shows up in the completed count. Each title should download once, report on its own row, and stay consistent through edits, deletes and completions.

Today DownloadAdapter owns a downloadId list that is created empty in its constructor. Every onBindViewHolder posts a delayed DownloadFile(position, …) that starts a PRDownloader transfer and appends the returned id. The listeners read the id back with downloadId.get(position) and write into the TextViews and ProgressBar of the holder captured at bind time. The edit and select-all handlers build a new adapter each time, so every toggle starts every download again under a fresh, empty id list. The ids are appended in call order, not row order. Once a row completes and is removed, every later listener's captured position is off by one. The captured views also belong to whatever row a recycled holder now shows.

The root problem is that a download is keyed by a position frozen at bind time and by an adapter that does not live long. I am moving downloadId up to the activity, beside selectedDeletePosition. I fill it with zeros sized to the list when the list loads, so it survives adapter rebuilds and lines up with rows. DownloadFile will take the justAddedMessages item itself. It returns early if the item is gone or already has a non-zero id, which makes rebinding harmless. Each listener keeps its own id in a final one-element array, for notifications and pause. When a callback fires, it looks up the item's current index and asks the RecyclerView for the holder at that position through a small rowOf helper, skipping the UI work when the row is not laid out. I could instead adjust captured positions on every removal, but finding the item again at callback time is simpler and cannot drift.

Edge cases follow from this. onDownloadComplete recomputes the position with indexOf and bails if the item was removed. onError resets the item's id to 0, so a later bind retries it. The progress callback gets a guard so a zero or unknown totalBytes shows 0 instead of dividing by zero. Deleting through the popup cancel, completing a download and multi-delete must all keep downloadId and the delete flags the same length as list. A removeSelection helper drops one flag, and multi-delete simply reallocates the flags once the removals are done. In the popup cancel I read getAdapterPosition once and reuse it.

Several smaller faults sit in the same flow. Select All builds the adapter in mode 2, which hides the controls, when mode 3 is the ticked state. Cancel All never resets the button text. The permission branch calls onRequestPermissionsResult itself right after requesting, with results the user has not given yet. The delete dialog says "count" with no space before "in total". It also hides its own local deleteButton instead of the activity's, never cancels the deleted transfers, never writes the shortened list to the "DownloadList" preference, and never dismisses itself. Completion should show downloadCompleteButton and update completeText with the size of completeDownloadList. Separately, CompleteDownloadActivity needs to list the names stored under "DownloadCompleted".

I am leaving the pauseFlag logic and the notification keying alone, apart from feeding them the listener's own id. The 1000 ms postDelayed stays as well. The early return in DownloadFile is what makes that delay harmless when the same row is bound several times.

A test should serve a file from a local server. It should pin down that toggling Edit and Select All does not start a second request. It should check that pause and resume act on the right transfer, and that cancelling one row leaves the others reporting on their own rows. Multi-delete should cancel those transfers, persist the list and close the dialog. A completed download should move to the completed list and raise the count. A failed download should retry on a later bind, and a zero-byte file should not crash the progress update.